In AcctgLNbrg, the deferred numbering step and the two incompletion checks swallow BizApplicationException. They log it at debug level and carry on. The numbering step then returns whatever number it had reached, and a failed count is reported as zero. A caller cannot tell "nothing incomplete" from "the count query failed", and cannot tell "numbering done" from "numbering failed partway". With debug logging off, the failure leaves no trace at all. Failures in these three operations should reach the caller so the deferred process stops instead of proceeding on wrong numbers or false zero counts.

Today the numbering method wraps its whole body in a try. It catches BizApplicationException, logs it only when debug is enabled, and falls through to return maxDfrdSeqNbr as it stood at that point. checkIncompletionDataCnt and checkIncompletionNumberingCnt do the same around their counts. The counter variable keeps its initial value and is returned after the catch, which the comments describe as yielding zero. A zero incompletion count probably reads to the caller as "everything complete". So a database or business error can silently let the deferred job believe it finished cleanly. That is the core problem.

I'll keep the debug log and add a rethrow as IllegalStateException wrapping the original exception in each of the three catch blocks. I won't add BizApplicationException to the signatures. These methods implement DeferredTableNumbering, so adding a checked exception would mean changing that interface and every caller. An unchecked wrapper keeps the contract intact and still aborts the flow, with the cause preserved. Returning a sentinel such as -1 is the other option, but callers would have to learn to check it, and the existing "zero on failure" habit shows how easily that gets missed. The comments have to follow. The numbering method no longer returns zero when the maximum can't be read, and a failed count no longer yields zero.

On edge cases: the count methods have a separate try for reading the institution code. That block isn't touched, so a failure there still leaves instCd as an empty string and the count runs with it. If the batch update itself throws, the exception now propagates instead of returning a partial maximum. Callers that relied on the old lenient behaviour probably need a look.

Tests should mock the DAO to throw BizApplicationException. They should assert that each of the three methods throws IllegalStateException with that exception as its cause. They should also assert that no update runs when the failure comes before the batch call.